The friends screen carries names that no longer say what they do. The helper that builds the request parameters for the suggested-friends ("Discover") call is named as if it fetched news. The result handlers for the discover, friends, pending and sent lists all take an argument named after a booking model, even though each one receives a page of friend or connection data. A reader has to trace every call to understand the code, and the comment that explains why the Discover search box is cleared points at the misleading name. The names should describe their real roles, and behaviour must stay exactly as it is.

In this fragment, loadDataDiscover calls Get_Suggested_Friend_List and passes it a map from fetchNews(). That method puts PageId from pageDiscover and PerPage "20" into the map, plus the search text and the stored latitude and longitude. It fetches nothing, and it has nothing to do with news. The name probably carried over from some other screen. The four result handlers, resultAction, resultActionFriend, resultActionFriendPending and resultActionFriendSent, each take a parameter called myBookingModel. That parameter is really a NewSuggestionListModel.Data or a FriendListModel.Data holding one page of results. The handlers null-check it and pass its getFriendData() or getConnectionData() to the matching adapter. Nothing is wrong at runtime. The cost is in reading: anyone following the discover flow or the pagination logic has to stop and work out what "news" and "booking" mean here.

I'll rename fetchNews to paramSuggestedFriends. The "param" prefix fits the helpers in the other screens I'm cleaning up alongside this one, such as paramServiceList, paramUploadPost, paramEditPost and paramGetCurrency, which build request maps with the same pattern. The method bodies near resultActionFriend and the others also end with "return map", so they are probably similar builders. I'll look at their names before deciding whether they need the same treatment. Naming it after the endpoint it feeds tells a reader what the map is for. I considered something generic like "buildParams", but it says too little when the fragment has several such builders for different lists.

For the handler argument I'll use "page" in all four methods. Each call delivers one page of paginated results: the handler adds the items and, unless that list's isLastPage flag is set, advances the page counter. "page" fits that directly. A type-specific name like friendList would vary across the methods and would blur the line between the Data wrapper and the list returned by its getter.

Besides the declaration there are two other places that must change. The one call site in loadDataDiscover has to use the new method name. The explanatory comment in the tab-switch code, which says the search box is cleared first because the builder reads it, has to name paramSuggestedFriends so it stays accurate. In each handler, both the null check and the getter call must switch to the new parameter name. Since these are private members, nothing outside the class can refer to them, and the compiler will catch any reference I miss. Reflection and string lookups can still reach private helpers like these, but nothing shown looks them up that way.

As for edge cases, the logic is untouched. The null check still guards addItems. The page counters pageDiscover, pageFriend, pageFriendPending and pageFriendSent still advance only when their isLastPage flag is false. The isLoading flags are still reset at the top of each handler. The order in the Discover branch, clearing edtSearchDiscover before onCreateMethodDiscover, stays the same, so switching tabs still starts with an empty search.

No new test is strictly needed for a rename. If I add one, it should pin the request map for suggested friends: PageId matches the current discover page, PerPage is "20", and an empty search box sends an empty Search value. It should also check that a null page leaves the adapter unchanged and only clears the loading flag, while a non-null page that is not the last moves the counter forward by one.